Several fields and calls in the player class have names that say the wrong thing, and this makes the combat and summon code hard to read and easy to misuse. The arrays named as equipment slots actually hold summon ids, tiers and values. The vector called session skills holds party members. The actor's "armor" is really its attack power, and "evade" is its defense. A method named canHit returns true when the attack misses. Rename these so each name matches what it holds or does, across every caller and test, with no change in game behavior.

The player class keeps three seven-element arrays, equipSlots, equipTiers and equipValues. Nothing about equipment touches them. updateSummons clears an entry when the Summon with that id finishes, clearSummons resets them, and the message handler's summon packet writes a summon id and a short value into them before calling setSummons. The doc comment on updateSummons already has to explain that "equipSlots" holds summon ids. In the same way, sessionSkills is cast to PartyMember wherever it is read: in the party-variety bonus in computeAttack, in the item screen's member list, and in the login and party tests. sessionPets holds the pet tiles shown in the item screen. The names point the reader at the wrong concept every time.

The combat stats have the same problem. The server's combat-stats message fills the actor's "armor" from the attack slot and "evade" from the defense slot. getAttack returns armor. computeAttack treats entity.evade as the target's defense and this.armor as the attacker's attack, so its comment has to say "armor as attack". The death check in update tests armor != 0, which really asks whether the actor has any attack power. canHit is worse still, because when it returns true the result is outcome 1 with zero damage, so it reports a miss. The damage the message handler stores in "score" is the damage the actor took. In startSkill, action.priority() multiplies the damage, which only makes sense if it is the skill's shot count. Formulas.lookupAction builds the skill object, and target2 and damage2 are the skill's target and its scaled damage.

I could fix all of this with comments, but the comments are already there and the call sites still read wrong. A plain rename is the only thing that corrects every reader. So I am renaming the fields on Actor as well (armor to attackPower, evade to defense, score to damageTaken), along with canHit to misses, priority to shotCount and lookupAction to createSkill. On the player I rename target2 to attackTarget, damage2 to skillDamage, the three arrays to summonIds, summonTiers and summonValues, sessionPets to pets and sessionSkills to partyMembers. The comments that mention the old names get updated too, including the PvP example in computeAttack and the death-check note.

Nothing here should change behavior. Every loop bound, assignment and condition stays the same, only under new identifiers. I need to be careful with the static vectors. The inventory update that swaps in a new pets vector when the type is 2 must still clear the old one first, and getCounterTotal must still add the pet count. I also need to check whether anything reaches these members by string or reflection, such as a save routine, and the project probably has none. Local names like n3 and nArray can stay as they are, so the change stays focused.

Other code has to follow. The message handler's login, hit and summon handlers use these names, and so does combatStats, along with its doc comment. The item screen uses the party and pet vectors. Actor, Formulas and the skill action class own the members being renamed. The combat and party tests use armor, evade, score and sessionSkills. Any other caller the compiler finds has to be updated as well.

For tests, the existing ones should pass unchanged apart from the names. The computeAttack test still fixes the same damage ranges with attackPower 100 against defense 30, 100 and 120. The hit test still expects damageTaken of 15. The party tests still expect three members after a party list, and an empty list after relogin or leaving. Those cases together check that the rename kept the combat math and session state they cover as they were.